On the two repair order forms, the on-site repair of one of my own devices and the small repair or installation, tapping the address row or the "select address" field does nothing. That leaves no way to choose which saved address the technician comes to, so anyone whose default address is wrong cannot place the order correctly. Both forms should open the address book when either spot is tapped. Once an address is chosen, the form should show that person's name and phone and the full address. Tests should cover both forms.

Right now the click handlers in FixOwnActivity and FixOthersActivity deal with the time picker, the ETA dialog and the btn_auth button, which goes to identification. Nothing handles R.id.ll_address or R.id.txt_select_address, so a tap on either view does nothing. Both activities probably already have a REQUEST_ADDRESS request code and an onActivityResult that fills txt_address_name and txt_address. I'll read that result path before relying on it. If it's there, the only missing piece is starting the picker.

The smallest fix is a shared case for ll_address and txt_select_address in each onClick that calls startActivityForResult with ChoiceReceiveAddressActivity and REQUEST_ADDRESS. Both views should open the book, because on a given layout either one might be the visible tap target, and one branch costs nothing. I could pull this into BaseVideoActivity, but the two forms already put their own cases in their own switches, so I'll match that style. Reusing the existing request code means the existing result handling doesn't change.

Edge cases: the user can back out of the picker without choosing, and then the form should keep its current address. That depends on onActivityResult checking RESULT_OK, which I'll confirm. In FixOthersActivity the time picker waits for the config request to fill fixDates. The address picker doesn't depend on that config, but in the tests I'll still let find-repair-config answer and settle first, so that a late response can't overwrite the fields being read.

Tests belong next to the existing legacy-repair tests for job 50, with the class comment updated to say they cover the address choice. Both paths start the same way: isNewRepair answers false, the "mmxia" link is followed from a bare AppCompatActivity, and the app lands on FixSelectTypeActivity. I'll pull that into an openSelectType helper so the earlier tests' setup isn't copied again.

The own-device path clicks rl_fix, then img_own_device in the dialog, waits for two devices in FixOwnListActivity, checks the first one, confirms, and reaches FixOwnActivity. The small-repair path clicks btn_widget and reaches FixOthersActivity. The first test taps ll_address and the second taps txt_select_address, so between them both new handler cases are used. One test doesn't exercise both ids on the same form.

A second helper taps the given view and asserts that ChoiceReceiveAddressActivity is started next. It waits for the address book's recycler to show two rows, clicks the second row, and feeds the picker's result intent back to the form with RESULT_OK. It then returns the name line and the address line joined by a space. Choosing the second address rather than the first matters. If the form only showed the default address, that result would almost certainly look the same, while a wrong row or a dropped result would not. Both tests expect "李护士 13900000000 浙江省杭州市西湖区文三路2号", which pins down that the chosen row's name, phone and full address all reach the form.